The app does not compile. Code across the project looks up views through `R.ViewIds.<name>`. The fragment that shows exam score increments, several RecyclerView adapters and the generated view-binding classes all do this. Android resource generation does not provide a `ViewIds` nested class on `R`. View IDs declared in layouts with `@+id/` live under `R.id`. Every one of these lookups should resolve against the standard generated ID class, so the project builds and these screens inflate and bind their views. No IDs are renamed and no layouts change.

Right now the score-increment fragment's `initView` fetches its seven views through `view.findViewById(R.ViewIds.…)`: the two exam labels, the one/all toggles, the increment container, the chart and the switch. When it fills the subject rows inflated from `select_subject` and `select_subject_increment`, it looks up the title, score and remark arrow the same way. The adapters and the generated `bind` methods in the binding classes follow the same pattern, assigning `id = R.ViewIds.…` before each `ViewBindings.findChildViewById` call.

The cause is that `R.ViewIds` is not the class aapt generates for layout IDs. Every `@+id/foo` in the layout XML becomes `R.id.foo`. Since `R.ViewIds` probably does not resolve, every reference to it fails to compile. I don't see any other file in the project that defines such a class. Before I remove every use, I should still grep for `ViewIds` to confirm nothing declares it.

The fix is a straight rename of the qualifier at each call site, keeping the identifier after it unchanged. I could instead add a shim class named `ViewIds` that re-exports the IDs, but that duplicates generated constants and can drift from the layouts. Switching the fragment to the existing `FragmentIcrementScoreBinding` is also possible. That is a larger behavioural refactor, though, and the binding classes themselves carry the same broken reference. Fixing the references everywhere is the smallest correct change. That includes the generated binding sources, because they are checked in here and would otherwise keep failing. They will likely be regenerated anyway.

On edge cases, the names must match the XML exactly, and case matters. `tv_scs_upExam` and `tv_scs_downExam` use camel case inside the snake-case name. `tv_ssi_remark` is an ImageView despite its `tv_` prefix, and the binding comment notes that a mismatched type throws ClassCastException. The fragment and the binding both expect an ImageView, so nothing changes there. The `missingId` labelled block in the binding still reports the first missing view by its `id`, and that logic stays as it is. The unrelated parts of the fragment are untouched, namely the zero filter, the ±100 exclusion and the percent formatting. This includes the case where an exact zero change leaves the layout's default colours.

The other files with the same problem are the tea-type, attendance-detail, task-list, task-person and art-category adapters, the other binding classes, and probably more beyond these. I'll search the whole tree for `R.ViewIds` so none are missed. For verification, the main check is a clean compile. An instrumented test that inflates `fragment_icrement_score`, `select_subject` and `select_subject_increment` and calls each binding's `bind` would pin down that every ID resolves to a non-null view of the expected type. A fragment test could also assert that the up and down exam labels show the passed-in text.